The wristband (Bluetooth wear) screen no longer builds. It overrides hooks that the base fragment no longer offers under those names: the menu id, progress menu setup, recycler view setup, service binding, listeners and menu item selection. It also uses an older form of the menu list dialog builder, and it marks its scanning show and hide methods as overrides of a contract that may no longer declare them. The screen should compile against the current base fragment and dialog APIs and behave as it does now: the same scan menu and spinner, device list, service hookup and disconnect dialog.

The fragment extends SupportFragment and fills in a set of template hooks. It supplies the menu through getMenuId and sets up the progress item in initProgressMenu, which also calls initToolbar. It builds the device list in initRecyclerView, picks up BluetoothServiceHolder.service in bindService, wires the Bluetooth switch in initListeners, and handles scan and rescan in onMenuItemSelected. The base class now exposes these steps under different names: getMenuResId, inflateMenu, initData2, cancelReservation, initListener2 and onMenuItemClick. The fragment's overrides no longer match anything, and its @Override annotations fail. The name cancelReservation for the step that takes the service is unclear to me. It is the base hook that runs at that point, though, so the service lookup and the connected-device check move into it unchanged, and the bodies of the other hooks stay as they are apart from the initToolbar call.

The menu accessor has also moved: the base provides getMenu2. Many places read getMenu(): the progress item lookup, showScanning and hideScanning, and probably the menu click handling. So I add a small protected getMenu() that returns getMenu2(). This keeps every caller and its null guard as it is, which is less churn than renaming each call site. Before relying on this, I should check that the base class has no getMenu of its own with a conflicting signature.

In the new inflateMenu I call super.inflateMenu() and then look up R.id.action_progress and give it the scanning progress bar layout. I am dropping the explicit initToolbar() call, because the base's inflateMenu probably sets the menu up on the toolbar itself. I need to confirm that the base calls inflateMenu after the toolbar exists. If it does not, getMenu() could be null at that point and the progress item would never get its action view. The existing null check keeps that case from crashing, but the spinner would not appear.

The disconnect dialog on the connected-device row moves to the current MenuListDialog API. Cancelling by touching outside is now set on MenuListBuilder through setCancelableOutside(true) instead of on the dialog. The single "断开连接" entry goes in through addItems with a one-element list, where addMenuItem was used before. The item click handler stays the same: dismiss the dialog, then disconnect on position 0. showScanning and hideScanning lose their @Override, since the view contract probably no longer declares them. They remain public methods on the fragment, and they still set the scanning flag that startScan's guard depends on. As the code shows, that flag only changes when the menu exists.

Other pieces have to exist alongside this for the screen to build. BleDeviceAdapter backs the list: it tracks a connecting position, de-duplicates devices by mac, and offers reset for a rescan. BluetoothServiceHolder holds the bound wear service. ToastUtils in helper.utils adds show(text). CommonUtils gains getColor and a main-thread handler. LocationUtils provides the location check and the REQUEST_LOCATION code read in onActivityResult. HeadbandService switches to the new ToastUtils import and calls show.

A test should check that the scan menu inflates and that the progress item carries the scanning layout once the base has called inflateMenu. It should check that showScanning and hideScanning toggle the scanning flag only when a menu exists. It should check that choosing rescan through onMenuItemClick clears the list and is refused while a connection is in progress. Finally, it should check that the connected-device dialog closes on an outside touch and that its only entry disconnects.